OrderDetailConsumer sends order-deleted, order-info and email-resend events to FlightOrderDetailViewModel through static dispatch* forwarders. I want the consumer to call the view model's own handlers directly, so each event has one handler to read and maintain.

Today accept switches on operation. Code 0 casts to String and calls dispatchOrderDeleted, code 1 casts to OrderInfo and calls dispatchOrderInfoResponse, and every other code casts to String and calls dispatchEmailResendSuccess, each passing the view model in. The real handlers are orderDeleted, handleOrderInfo and onEmailResendSuccess, but they are private, so the consumer cannot reach them and needs the forwarders. I will make those three handlers public and have the consumer call them on this.viewModel. I could keep one static forwarder per handler, but that is boilerplate. Package-private access might also work, but I am not sure the classes share a package. Public access matches what I am doing for the other consumers and observers.

The switch, the casts and the default branch stay as they are. handleOrderInfo still needs mOrderInfo to hold a value. The same change applies to OrderExportBillConsumer, FlightSearchObserver, FilterSelectListener, SelectTicketConsumer, PaymentViewModelConsumer and RepositoryFunction, and probably other places; after that, any callers of the old forwarders need checking. Tests should cover each code. Code 0 should reach navigator.orderDeleted(). Code 1 should reach onOrderInfoResponse with the current request id. Any other code should reach resendEmailSuccess(). A wrongly typed argument should still throw ClassCastException.